NetworkChangeReceiver takes its network-change callback as a type from the my-content handlers module, which ties a generic connectivity receiver to one feature. Any caller should be able to register a plain listener that is told when the network is back.

Right now NetworkChangeReceiver declares onNetworkChange as a MyContentLazyFactories? and calls invoke() on it with no arguments. It does so only for Wi-Fi state or connectivity broadcasts, and only when NetworkUtils.isNetworkAvailable reports a network. The receiver has no reason to know about the my-content handlers, yet the import forces that dependency on everyone who uses it. Swapping in a plain Kotlin function type removes the coupling, and that is simpler than adding a new shared interface. I go with (Boolean) -> Unit and pass true, because the receiver only fires when a network is available. The parameter leaves room for reporting loss later, and a KDoc line says what true means.

Each call site that assigns onNetworkChange, probably in the my-content code, has to change to a lambda that takes the Boolean, and the import goes away. The field stays nullable, so an unset listener is still a no-op. A test should send a CONNECTIVITY_ACTION broadcast with the network available and expect the callback to get true. With no network, or with an unrelated action, it should expect no call.